The view binding classes look up layouts and view ids through several different holder classes. Some use shop.app.res.LayoutIds and ViewIds, others use app.res.ViewIds or app.res.ids.ViewIds. ItemReceiptRecordBinding is one of them. These holders are not the app's own generated resource class. The bindings should resolve layouts and ids straight from the application's R class, so every binding refers to one consistent source for resources.

Right now ItemReceiptRecordBinding imports LayoutIds and ViewIds from shop.app.res. The inflate method passes LayoutIds.item_receipt_record to the inflater. The bind method runs four lookups in field order inside the missingId block: pay_time, remark, shoukuan and type. It breaks out at the first TextView that is null. Other bindings point at differently named holder packages for the same kind of constants, so there is no single place the ids come from. The application's R class is com.zgfenghuang.app.R. I'll import it and use R.layout.item_receipt_record and R.id.* directly. A shared alias would just add one more indirection, and the generated class already carries these names.

The control flow stays the same. The detached inflate, the addView when attachToParent is set, and the first-missing-id reporting all keep their current shape. Only the constant sources change. The same swap is needed in the sibling bindings: ActivityOrderDetailBinding, YinhangkalistBinding, ActivityTianfubaoBinding, ItemZengsongNotifyBinding, ItemOneNotifyBinding, ItemSpeconeBinding and probably more. After that I should check whether anything still imports the old holder classes. A test should inflate item_receipt_record and confirm that all four fields bind. It should also confirm that a layout missing one of these ids reports that id first.